The code base is full of casts that do nothing: values cast to the type they already have, such as getters that already return String, parameters already typed as the cast target, and array results that generic helpers already type correctly. Some casts are even doubled. They clutter the code, raise compiler and IDE warnings, and make a reader hunt for a conversion that isn't there. The goal is to drop these redundant casts across the affected classes without changing behaviour. Casts that really narrow a type stay as they are.

In LabelVariable the parameter aData is cast to DLabelVariable even though it is probably already declared as that type, since the field assignment and the getUserDefinedAttributes call compile without the cast. The same holds for the old-value captures in the setters for type, category, description and defaultValue. getType, getCategory, getDescription and getDefaultValue already return String, so casting them to String is noise. In the UDA string accessor, udaSupport.getUDAString probably returns String already, so that cast can go too.

The same cleanup applies elsewhere. Utility.toArray(String.class, ...) appears to be generic and return a typed array, so the String[] casts in the dialogs, BreakpointModel, FastFind, SessionFile and SessionMonitor are redundant, and the last two even cast twice. DsMessages.getValue seems to return String. In PropertyPaneControl, beanInfo is already typed as ExtendedBeanInfo and epd as ExtendedPropertyDescriptor, and getEditorFactory and getTable probably already return the types they are cast to. I am deliberately leaving the real narrowing casts alone: elementAt results, the (Object) bridge on getJComponent, and (String)args[1]. Those do change the static type.

The main risk is that a cast I call redundant is doing overload selection or narrowing from a wider declared type. The compiler will catch the narrowing case but not a silently changed overload, so a clean build is only part of the check. Nothing at runtime should change. A light regression test on the LabelVariable setters, checking that the fired property change carries the old and new values, is enough to pin down that behaviour is unchanged.